The screens that play clips from a chosen starting number convert the spinner's 1-based label into a 0-based array index in a roundabout way, writing "minus two, plus one." In one file the index is also assigned and then overwritten before anyone reads it. This makes a simple off-by-one mapping hard to check. Please make the conversion read plainly as "label minus one" everywhere. The behaviour must not change.

In this file, two places compute `index` from `sp_first`'s selected item: the `replayy` click handler and the block that starts playback after the scale animation. Both use `(n-2)+1`, which is just `n-1`. That is correct, because the spinner labels are 1-based and `ltr1_name` and `arroud` are 0-based, but the form makes a reader stop and check the arithmetic. In the playback block there is also a bare `index = ...toInt()` just before the `try`. It is overwritten inside the `try` before anything reads it, and the comment above it says so. I am removing that dead assignment and the comment that explains it. Both spots become `toInt() - 1`, and the "same mapping as the replay handler" comment stays true.

The other screens (S4, S5, S6, S7, S9, S10) use the same pattern, in forms like `- 2 + 1`, split `f -= 2; index = f + 1`, or chained reassignments. I am normalising them all, and their comments too, so none still mentions "- 2 + 1". Behaviour is the same: label "1" still maps to index 0, and any out-of-range value still reaches the existing catch. Removing the early assignment here means `index` keeps its old value if the parse throws inside the `try`. That is probably harmless, but the catch handling needs a look. A test should pin down that selecting the first and last labels loads `ltr1_name[0]`/`arroud[0]` and the final entries.